The class-management flow for removing students from a class has no automated coverage. The path is: open a class, go to its student list, choose delete, filter by course package in the side drawer, pick a student and take them out of the class. This flow can break without anyone noticing. I want a test that walks it end to end against the mock server. It should check that choosing a package reloads the students for that package, that confirming closes the drawer, and that the exit request names only the chosen student's contract, with the right class and type.

The course test class already drives the app through the AppStart helpers: starting the app, clicking views found by their text, opening the next activity, and reading back the last request the mock server got for an endpoint. What has no test yet is the delete-students screen reached from a class's 本班学员 tab. That screen has two parts that are easy to break. One is a right-hand DrawerLayout holding a 课程方案 picker that should reload the student list. The other is a 退班 action that sends the class-exit update.

To reach 退班, the logged-in user needs permission 390. Rather than change the shared fixture, which other tests rely on, I inject it into the stored permissions string by putting an entry with authMenuId 390 right after every opening bracket. That relies on the stored value being a JSON array. If it were empty, the replace would do nothing and the button would probably stay hidden. I need to confirm that login fills it in before the test runs.

The drawer is the awkward part under Robolectric. Clicking ll_filter starts an animated open, and the drawer's drag helper probably only advances while the view tree is drawn. I want the real click wiring exercised, so calling openDrawer or forcing the state is out. Instead I draw the decor view into a 1×1 bitmap canvas and idle the looper, up to 20 frames, until isDrawerOpen(Gravity.RIGHT) is true. I use the same loop after tv_sure, waiting until isDrawerVisible is false, so that later clicks on the list are not blocked by the drawer. The 20-frame bound stops the test from hanging if the drawer never settles; the assertions that follow will then fail in a readable way.

For the package picker, I find the dialog's WheelView by its "options1" tag. I select 美术20课时 by looking up its index in getDisplayedValues, not by a fixed position, so reordering the fixture does not silently pick another package. After 确定 and a settle, the last /GETSTUDENTBYCLASSID query should carry packageId pk701, and the screen text should show the chosen package name. I am assuming the course.json fixture maps that package to pk701, and I will check that while writing.

Next I select 陈小红's row by clicking its ll_lout, tap ll_tuiban, and answer 是 in the confirmation dialog. The /UPDATECLASSCONTRACTRLIST body must contain contractId h9102, studentId p9002, classId c601 and type "4". It must not contain h9101, probably the other student's contract, which guards against sending every loaded row instead of only the selected one. The activity should finish afterwards.

This is the only file touched. The new imports are Bitmap, Canvas, Gravity, DrawerLayout, WheelView and SpUtil. The helpers I lean on (showingDialog, settle, idle, fragment, rowWith, text) probably already exist for the neighbouring tests, but I should check that each one behaves the way this flow needs. The test also assumes the activity and fragment class names used with next() and fragment() match the real ones.